When a quotation's custom date range ends on today, quotations created earlier today do not show up in the list. When the date-range picker is reopened and confirmed on today alone, the list should include every quotation created at any time today. Otherwise users miss work done the same day.

In the quotation list, the custom time filter probably turns the picked end date into a bound at the start of that day, or at a fixed moment tied to it. A quotation whose createdAt is "now" then falls after the end bound and is filtered out. Today shows this most plainly: when the range picker in DateRangeActivity reopens on today and the user taps tvDone, a quotation stamped with System.currentTimeMillis() should appear but does not. The fix belongs where the range end is applied. The end should reach the end of the chosen day, meaning the start of the next day taken as exclusive, and not simply a later timestamp. Fixing it there keeps other ranges correct without special-casing today. I still need to check how the start bound and any day-boundary timezone handling work, so nothing shifts by a day.

The existing test scenario gives me what I need. I copy quotation-2 in the store into a new quotation-5, named "Báo giá hôm nay Northwind" and created now. Then I click content_detail_filter_time_value_layout, confirm the reopened picker as it is, and feed the result back to MainActivity. The test should pin down that only that quotation remains. That proves the range reopens on today alone and that the end covers the whole day.